Scrolling the sound list leaks MediaPlayer instances. Every time a row is rebuilt, two new players are created and the old row's players are never released, so they pile up and use more and more audio resources. Only the rows currently on screen should hold live players.

Right now, CustomListAdapter.getView inflates a fresh row on every call and creates two players with MediaPlayer.create for that position. It ignores the recycled view the ListView passes in. That row's players are still held by its click listeners and are never released. The rows are always rebuilt rather than reused, so I think the simplest fix is to store both players on the row as a tag array. When a non-null view comes back, I release its players before building the replacement. MediaPlayer.create can return null, so the release loop has to skip nulls.

In JobsTest I want to recreate the churn that scrolling causes. I call notifyDataSetChanged on the adapter a few times and idle the main looper each time. Then I check that the number of players not in the END state equals twice the child count. That pins down that only the rows on screen keep unreleased players. The existing playback assertions should still pass.